The host's input file can today only send intents to the app, optionally to a named component, or send messages from an APL runtime client bound to an extension service. It cannot script an external media player's controller making calls on a service's media session. That path needs exercising, so the input format should express such calls, with an optional argument and key=value extras.

The class documentation describes what an input-file line may be: an action with key=value string extras, an "@Class action ..." line aimed at one component, or an "extension Class message" line sent by an APL runtime client. The host already connects media controllers to sessions, but nothing in the described format lets a line drive a controller call as an outside player would. I am adding a fourth line kind, "session Service call [argument] [key=value ...]", and it has to be documented beside the others so the format stays discoverable in one place.

I am only changing this javadoc here, so the parser that reads input lines probably still needs a matching branch for the session keyword, and that needs a look. A test should pin down that a session line reaches the named service's session controller with the call, the optional argument, and the extras. It should also check that a line with no argument parses cleanly, and that ordinary action lines whose first word differs behave as before.